The gesture flags behind tap detection have misleading names. The long-press flag and the "refresh" flag are called previewMode, dateReady and similar things that don't describe them. They should be named for what they record, long press and movement, so the tap logic is readable.

Right now DragTouchListener sets owner.previewMode in onLongPressed and owner.dateReady in refresh(). Both are cleared on ACTION_DOWN, and on ACTION_UP they are passed as the last two arguments to LauncherUtils.isTapGesture. In CalendarIconView2 these are plain public booleans with names that suggest a preview state and date loading. Neither meaning is true. The other listeners show the same pattern under different unrelated names: active, clickable/visible, animating/visible, highlighted/active, and spareFlagA/B. I'm renaming the fields in CalendarIconView2 to longPressed and moved. The refresh flag appears to mark that the gesture moved, which is probably why isTapGesture rejects the tap.

This is a pure rename. The reset on down, the order of arguments to isTapGesture and the exclusive edge bounds all stay as they are. Every reader of these fields has to be updated. That includes the sibling listeners and their owner classes, and any other code that touches CalendarIconView2.previewMode or dateReady still needs a check. Existing tap tests should pass unchanged. A test could confirm that a long press or a refresh between down and up suppresses the tap, and that the next down clears both flags.